The task queue's worker loop reads and removes the head task with no coordination with other threads. When stopAll() runs, or tasks are added while a task executes, the loop can remove the wrong task or hit an empty list. The loop must stay correct under concurrent access.

Right now the loop checks getTasks().size(), then calls get(0), execute() and remove(0) with no lock. The comment says the head stays in the list until execute() returns so stopAll() can reach it. That creates a problem. If stopAll() clears the list while the task runs, remove(0) throws, and the empty catch swallows it. If something else has changed the head by then, remove(0) drops a task that never ran. The size check and get(0) can also race with another thread emptying the list.

I want to make the check-and-fetch atomic by synchronizing on getTasks(), and to call stopAll() inside that same block when the list is empty. Other code probably locks on the same list; that still needs a look. I won't hold the lock during execute(), because a long task would block enqueuing and stopAll(). After execute(), with or without an exception, I take the lock again and remove index 0 only if it is still the same object t. That identity check covers the case where the list was cleared or its head replaced. One behaviour change is that a task that throws is now removed too; before, it stayed at the head and was retried. A test should stop the queue during a long task and show that no other task is lost and nothing throws.